On the home screen title bar, the activity subtitle stays on screen after it is shown once, even when a later skin or title update has no subtitle. It should be hidden whenever the current data provides none, so stale text does not linger.

In HomeTitleView, two branches handle the activity-style title. Each checks some condition for a subtitle, and when it holds it sets the text color from SkinManager.parseSkinColor(skin.headFontColor) and makes activitySubTitle VISIBLE. When the condition fails, nothing touches activitySubTitle. Because the view is reused across updates, a subtitle made visible by an earlier update stays visible with its old content after the title is refreshed with data that lacks one.

The fix is to give each of those two conditionals an else branch that sets activitySubTitle to GONE. That keeps the view's state fully driven by the current data. I'm choosing GONE over INVISIBLE so the subtitle takes no layout space when absent, even though bottomLine nearby uses INVISIBLE. Both branches need the same change or one path still leaks stale state. A test should render the title with a subtitle, then again without one, and assert that activitySubTitle is GONE, checking both branches.